The reminder delete dialog's confirm handler, and other handlers like it, call reactive chains through unclear single-letter names such as `i.d.a`, `k`, `g`, `h` and the scheduler field `i.d.g0.a.c`. Nobody can tell from reading them which scheduler is used or what each step does. The handler should read in standard RxJava 2 terms while keeping the same behaviour: delete the reminder in the background, then dismiss the dialog.

Right now the confirm handler gets the DAO's delete result, a value of type `i.d.a`. It reads a scheduler from `i.d.g0.a.c`, passes that scheduler through `k` and then `g`, calls `h`, and dismisses the dialog. Judging by the neighbouring handlers that I'm moving the same way, `i.d.a` is probably `Completable`, `k`/`g`/`h` are `subscribeOn`/`observeOn`/`subscribe`, and `i.d.g0.a.c` is `Schedulers.io()`. I should confirm that mapping against the library before relying on it. I'm switching to the `io.reactivex` types by name rather than adding local aliases, because the other files in this sweep use the standard API and consistency matters more than keeping the short names.

The order must stay the same: subscribe on io, observe on io, fire-and-forget subscribe, then dismiss synchronously. The dismissal must not wait on the delete. The returned disposable is still dropped, as before, so nothing new holds it. The `i.d.r` import goes away, and the header comment should describe the new names. A test should check that confirming calls the DAO delete with the bound reminder, subscribes to it, and dismisses the dialog whether or not the delete has completed.